Signing in as a seller through Sina or another platform should reliably reach the auction server's auth endpoint. Today the login screen starts its own HTTP helper in the middle of the auth callback. Login should instead use the one helper the login activity owns, so sign-in leads on to the main screen.

Right now, when the platform OAuth returns, LoginFragment builds the uid parameters and calls getHttpFragment(). That method looks up the "http" fragment through the activity's support FragmentManager. If the lookup finds nothing, it creates a new HttpFragment, commits it and forces executePendingTransactions() right there. Running a synchronous transaction from inside a callback is fragile, and it lets the login screen own a piece of infrastructure that belongs to its host. LoginActivity probably adds the HttpFragment itself under the tag "http", so I'll trust that. I'll look it up with getFragmentManager(), add a comment naming the dependency, drop the helper, and drop the FragmentManager and FragmentTransaction imports.

The risk is a null http if LoginActivity hasn't added the fragment by the time auth returns. I need to check that it does so in onCreate, under exactly that tag. I also need to check that LoginFragment is attached directly to the activity and not nested, because getFragmentManager() only equals the activity's support manager in that case. A test should sign in with sina_login through platformSignIn, follow to the main activity, and then share, so the auth request clearly goes through.